The early exit in FileDownloader.onHandleIntent for a CANCEL intent is written as a one-line unbraced if, unlike the braced style used elsewhere. It should be written in the usual braced form, with no change in behaviour, as part of a wider tidy-up that also touches the test helpers.

Today onHandleIntent checks whether the intent's action is the FileDownloader CANCEL action and returns at once, because onStartCommand has already acted on the cancel and the queued copy has nothing to fetch. Otherwise it reads FROM_URI, TIMESTAMP and TO_PATH from the extras. That logic is correct. The only problem is form: a bare if followed by a return on one line is easy to extend wrongly later, for example by adding a second statement that quietly runs every time. I am putting the return inside braces on its own line and leaving the comment, the condition and the order of the extras reads exactly as they are.

Alongside this, the cache test kit drops its own polling loops. CacheTestKit.await moves onto ServiceHost.until with ShadowLooper::idleMainLooper, its static until helper goes away, and actions() calls ShadowLooper.idleMainLooper. Nothing in the service's behaviour changes, so existing tests should pass untouched. It is still worth checking that a test covers a CANCEL intent reaching onHandleIntent and confirms it returns before reading any extras and starts no download.